RotateToolWhilePressed copies almost all of TranslateToolWhilePressed. It keeps its own robotModel, direction and controllerInterface fields and its own mousePressed and mouseReleased. The only real difference between the two is the speed they send, 0.3 rad/s for a rotation jog. Because the release handling is kept in two places, the two classes can drift apart. Rotation jogging should behave the same as translation jogging, on both press and release, with only the speed differing. It should also be defined once, so future fixes to jog handling apply to both.

Right now TranslateToolWhilePressed exposes a static sendToolSpeed that takes robotModel, direction, controllerInterface and speed. Its mousePressed calls it with its own SPEED. RotateToolWhilePressed holds the same three fields and calls TranslateToolWhilePressed.sendToolSpeed with its own SPEED of 0.3. It also has its own mouseReleased that calls robotModel.linearStop(). The static helper is the only thing the two share, so everything around it is duplicated.

I'll make the speed a final instance field of TranslateToolWhilePressed. A second package-private constructor will take the speed explicitly, and the existing three-argument constructor will delegate to it with SPEED. sendToolSpeed then becomes a private instance method that reads the fields. RotateToolWhilePressed extends TranslateToolWhilePressed and only calls super with its rotation SPEED. That removes its fields and both mouse handlers, and it inherits the release behaviour. I could keep the static helper and only share a base class, but that would keep the four-argument call and the duplicated fields. Once the helper is private, nothing outside the class can call it, so I need to check the project for other callers of sendToolSpeed before the change.

Whether a jog is a rotation is still decided by direction.isRotation() inside sendToolSpeed, not by the subclass. The speed only picks the magnitude. The header comment needs rewording, since rotation now extends the translate class instead of sharing a static helper. A test should check that a rotation label sends the angular components at 0.3 while a translation label keeps the default SPEED on the linear part. It should also check that releasing either one still calls linearStop.